Several audio activity classes contain statements that compute a value and then throw it away: a live-stream check on an item's type, a player-type read from the state broadcast, and an HTML check on a track's URI. Readers assume these values matter. They should be gone, with behaviour unchanged.

In this activity, three statements do nothing useful. When a track-info request starts, the handler calls audioItem.type.isLiveStream() and discards the result before setting pendingTrackItem and calling showDialog(GET_TRACK_INFO_DIALOG). The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never stores it. After showDialog(TRACK_INFO_DIALOG), the code calls isNewBadHtml(audioItem.uri) and ignores what it returns. Nothing else in these blocks reads any of those values, so they only suggest logic that isn't there. The same pattern repeats in the sibling Audio classes, and I'm removing it there too.

Deleting the statements is simpler than wiring the values into some decision, because no current behaviour depends on them. Before deleting, I still need to confirm that isLiveStream and isNewBadHtml only compute a result and have no side effects. Reading an intent extra has none. A test should check that the track-info dialogs and the state handling, including the valueOf path, behave exactly as before.